On the tasks screen, handling one new-plant task clears the "pending task" flag, even when other new-plant tasks are still waiting. The app then acts as if nothing were pending while tasks remain in the list. The flag should stay set as long as any new-plant task is left, and clear only once the list is empty.

In TasksFragment there are three branches that handle a new-plant task. Each one removes the entry at position from userNewPlantList and then writes "pendingtask" as false to the default SharedPreferences. The write does not depend on what is left in the list. So if two plants were added and the user deals with one, the flag still says nothing is pending. That is the bug: the flag is reset on any single removal instead of reflecting the list.

The simplest fix is to derive the value from the list right after the removal: true when userNewPlantList is not empty, false when it is. I apply this in all three places so the branches stay consistent. I could instead clear the flag only when the list becomes empty, but that would leave a stale false if the flag was somehow false while items remained. Writing the derived value handles both directions. I keep the synchronous commit() as it is.

A test should add two new-plant tasks, complete one, check that "pendingtask" is still true, then complete the other and check that it is false. It should do this for each of the three action paths.